CollectionUtils.filter takes its predicate as CollectionUtils$Predicate, a type that is never declared in Java source, so the class does not compile as plain Java. Callers need a predicate type that is properly nested in CollectionUtils and can be referenced by its dotted name.

Right now filter copies every item for which predicate.apply returns true into a new ArrayList, sized to the input, and keeps the original order. Its parameter type is CollectionUtils$Predicate<T>, a binary-style name with a dollar sign. I don't know why it has that form, but javac will not resolve it to a nested type, and CollectionUtils declares no such type. The fix is to declare a public nested interface Predicate<T> with a single method, boolean apply(T t), and to change the signature to CollectionUtils.Predicate<T>. Keeping it nested, rather than making a separate top-level file, leaves the name callers use unchanged apart from the separator.

Other classes are getting the same treatment, for example BrickListMerger.MergeListener, ControllerUtils and SnapViewBehavior. Any remaining CollectionUtils$Predicate references elsewhere probably need the same rewrite, and that still needs a search. A test should check that filter keeps order, drops the items that fail, and returns an empty list for empty input.